The change-password screen's binding does not line up with its layout or with the code that uses it. It looks up views under generic IDs like first/second password field and submit button. The layout and the activity probably use different names: the current password, the new password and a "next" button. So binding probably fails with "Missing required view with ID", or callers cannot reach the fields they expect. The binding should expose the current-password field as passwordEditText, the new-password field as newPasswordEditText and the button as btnNext, each tied to its matching layout ID. Then the screen inflates and works again.

Right now ActivityChangePasswordBinding.bind looks up three views by R.id.first_password_edit_text, R.id.second_password_edit_text and R.id.submit_button. It stores them in firstPasswordEditText, secondPasswordEditText and submitButton. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Those generic names probably do not match the IDs in the layout or the field names the activity reads. That points to the cause: a naming mismatch rather than a logic error. The same kind of drift shows up in the unband, set-profile and country-warning dialog bindings, which I am aligning in the same pass.

I could rename the IDs in the layout to match the binding instead. But the layout and its callers probably already speak in terms of password_edit_text, new_password_edit_text and btn_next. The binding is the odd one out, so I am bringing it in line. I am renaming fields, constructor parameters, local variables and the R.id references together, so every name agrees with its ID. I am not reordering the constructor's parameters. The button stays second, followed by the two password fields, matching how bind calls it, and I am keeping the comment that warns about the order.

The real hazard is that comment's point. passwordEditText and newPasswordEditText are both PasswordEditText, so swapping them in the constructor call or the assignments would still compile. It would then silently treat the new password as the current one. I need the local from R.id.password_edit_text to reach the passwordEditText parameter, and the one from R.id.new_password_edit_text to reach newPasswordEditText. The missing-ID path stays as it is, so an absent view still reports its resource name.

Beyond this class, any caller still touching firstPasswordEditText, secondPasswordEditText or submitButton has to move to the new names. That probably includes the change-password activity, and I still need to check for any others. The layout XML must really define password_edit_text, new_password_edit_text and btn_next, or bind will throw at runtime. A test should inflate the layout and call bind. It should then assert that passwordEditText, newPasswordEditText and btnNext are non-null and carry the expected IDs, with the two password fields specifically not swapped. It should also check that a root missing one of those IDs throws, with a message containing that ID's resource name.